When the game submits role data and the channel user id held in the aggregation layer does not match the user the server recorded for the current login, nothing guarantees the mismatch is reported or that the app stops. The mismatch should be sent to the server's log endpoint and the process should end. A warning toast may come from a background thread, and that must not crash.

The container already records role submissions and has exit handling that its tests check through an "exit" entry in the recorded calls. The mismatch case is different. The server knows the account as "frank", but JuHeUserInfo carries another channel_userid. That case needs its own path, probably in doChannelSubmitGameData's handling of JUHE_DATA_ROLE_LOGIN: report to "/log/An", then end the process. The report probably goes out from a network callback thread. Any toast shown there would reach ToastUtils.showToast, which calls Toast.makeText directly and fails on a thread without a Looper. So showToast should check Looper.myLooper() and post to the main looper through a Handler when there is none. Only that branch changes; callers on a Looper thread behave the same.

The test needs to see the exit without killing the JVM. I install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. I set the mismatched id, submit a role-login, wait for one "/log/An" record, then wait until an exit attempt is seen. I assert only that an exit happened, not its status code. The finally block restores the previous SecurityManager and resets channel_userid to an empty string, so this singleton state does not leak into other tests.